The override annotations on the history view pager adapter carry comments that name an unclear class, androidx.recyclerview.widget.l0, rather than the type they actually override. Readers can't tell which contract each method implements. The comments should name RecyclerView.Adapter so the code documents itself accurately.

HistoryViewPagerAdapter extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Each @Override carries a trailing comment pointing at androidx.recyclerview.widget.l0. That name is unclear and does not match the declared superclass, so anyone reading it has to look up the extends clause to learn what is being overridden. The fix is only to rewrite those three comments to say androidx.recyclerview.widget.RecyclerView.Adapter, which is the class the adapter declares it extends.

I could drop the comments, since the extends clause already says this. But the rest of the project probably uses the same annotate-with-source style, so correcting the text keeps things consistent. The method bodies, signatures and the @Override annotations stay exactly as they are, so behavior can't change. Nothing needs a new test. A normal build is enough to confirm the annotations still resolve against RecyclerView.Adapter.